In the message listener that turns an incoming text message into an email, the local array of recipient addresses is misspelled "addresss". It should read correctly, so the mail-sending code is easier to read and search. No behaviour should change.

In onMessage, the listener reads the text from the TextMessage. It builds a one-element InternetAddress array from the "_to" string property, sets the text on a new MimeMessage and hands both to Transport.send. The array is called "addresss", with a triple s. It is a typo. It makes the code look careless, and anyone grepping for "addresses" misses it. The fix is to rename the local variable to "addresses".

The variable is local to this method, so the rename only touches its declaration, the assignment of element zero and the Transport.send call. Nothing outside the method can refer to it, and no other file needs to change. The existing comments about where the recipient comes from and about errors only being printed stay as they are. A behavioural test isn't really needed beyond checking that the class still compiles and that a message still goes to the address in the TO property.